Running the plugin's commands from the server console fails today. /rank, /rankreload and /RankSet all assume the sender is a player, so console use breaks instead of working. Console should be able to reload the config and set a player's rank and should get its replies. /rank has no meaning for console, so it should print nothing there.

Right now onCommand casts sender to Player unconditionally at the top. A console sender is not a Player, so the cast fails before any command branch runs. That breaks even /rankreload and /RankSet, which need no player context. Their replies ("Config Reloaded", "Invalid Rank!", the usage hint) also go through the player variable, not through sender.

I'd rather not add an early return for non-players, because RankSet and RankReload should work from console. Instead I make player nullable with an instanceof check. I guard only the Rank branch on player != null, since it reads the sender's UUID and sends a title. Every other reply goes through sender.sendMessage. The tests should check that console /rank prints nothing, that console /rankreload prints the prefixed "Config Reloaded", and that console /RankSet Alice 1 moves Alice into Default2. The /RankSet check also covers the mixed-case label.